In the software catalog browse tree, working out an element's parent does not use the viewer's actual input. As a result, parent lookup (for example when revealing, expanding or selecting a nested catalog entry) can fail or give wrong results. Parent resolution should reflect the current input.

Right now `getParent` finds an element's parent by walking down from the roots. It gets those roots by calling `getElements(null)`, and `inputChanged` ignores its arguments. So the content provider never knows what the viewer is showing. If `getElements` builds its roots from the input it is given, then passing null probably gives an empty or wrong root set. The top-down search then misses the element, and the tree cannot resolve parents for reveal or expand.

The simplest fix is to store `newInput` in a field whenever `inputChanged` fires, and have `getParent` pass that stored input to `getElements`. This keeps the existing search logic, including the check that skips `UpdateSiteReference` roots. I prefer this over caching a parent map, because it stays in step with whatever input the viewer holds. One edge case: before any input is set, the field is null, which behaves as today. A test should set an input, then check that `getParent` of a nested child returns its catalog root.